Several tests catch the app's System.exit(0) by each installing their own SecurityManager and restoring it afterwards. The same block is copied in several places, and SecurityManager is deprecated in recent Java versions. We want one shared way to assert that a click ends the app.

In ProgramActivityTest.exit() the test swaps in a SecurityManager whose checkExit throws a SecurityException. It allows every other permission, clicks btn_positive in the latest dialog, and expects the exception message "exit 0". If no exit happens it throws AssertionError("no exit"), and it puts the previous manager back in a finally block. FunctionsTest's language test has a near copy that catches any SecurityException and calls fail if the app goes on. Two copies of the same fragile setup can drift apart. Both also rely on System.setSecurityManager, which newer JDKs restrict.

I'll replace each copy with assertTrue on one helper that runs the action and reports whether it exited. That puts all the exit trapping in one place. FunctionsTest then drops the fail and java.security.Permission imports, and other tests probably still need checking. The old ProgramActivityTest check pinned status 0. I have to make sure the helper still checks that, so the assertion does not quietly get weaker. Afterwards exit() still calls host.idle(0), and the language test still checks the restart intent.